The click listener on the pinned-header list is an interface named `a_2`, and both of its callbacks are named `a`. This makes every news, topic and favorites screen that handles row taps hard to read and easy to get wrong. The listener and its two callbacks need descriptive names that distinguish a section-header tap from an item tap.

Right now the news view passes an anonymous `PinnedHeaderListView.a_2` to `mLvComment.setOnItemClickListener`. It overrides two overloads, both called `a`. The four-argument one does nothing. The five-argument one takes a section and a position, looks up `Item_newsListItemData` through `lvCommentAdapter.getItem(section, position)`, and dispatches on newsType and view type. The only thing telling the two overloads apart is their argument count. I want the interface to be `OnItemClickListener`, with `onSectionClick` for the header tap and `onItemClick` for the row tap. That matches the listener shape Android developers already know.

Renaming the interface in `PinnedHeaderListView` breaks every implementer at compile time. So the topic and favorites views need the same rename, and I still need to search for other callers, plus the place inside the list view that dispatches to these methods. Method bodies stay exactly as they are, and so do the parameter names, including the misleading `position` name on the section callback. A quick check should confirm that tapping a row still opens the same screen, and that tapping a header still does nothing.